The order detail screen no longer builds since the shared base activity and the utility packages were reworked. It still uses the old hook names, the old helper objects and the old package paths for subjects, enums and extension functions. It also uses a print signal that it never declares. Please bring this activity in line with the new base activity and utility layout so it compiles again. Loading, printing with the Bluetooth permission prompt, the remark dialogs, re-bet navigation and sharing should all keep working as before. Copy events should put the text on the clipboard.

Right now the activity leans on the old API throughout. It overrides getScreenTitle() and useHomeIcon(). It fires the load trigger through backSignal. It releases subscriptions with lifecycleDisposer and reaches colours through resourceProvider. It uses dimens.dpToPx, sessionManager.currency, showMessage, hasPermission and requestAppPermissions. It attaches its binding with setBindingRoot and its view model with attachViewModel. It reads state and outputs through observe(...) on createState() and createOutput(). Its imports point at constant.StatusType, reactive.Observable, subjects.* and the object-scoped helpers in CommonUtils, TextFormatUtils and ViewExtensions. None of these match the reworked base class and the flattened app.util package. The sibling bet activities are moving the same way: toolbarTitle and showBackButton become properties, startEventSubject is the start trigger, and bindContent and bindViewModel replace the old attach calls.

There is also a plain gap. bindInputs returns printSignal from the print trigger, and the permission callback is meant to emit it, yet the class never declares it. I'll add it as an EventSubject<Unit> next to dismissSignal, created from StateFactory.eventSubject(). That way the permission result and the view model's print trigger share one subject.

I'll follow the renames one for one rather than keep local shims for the old names. Shims would leave two vocabularies in the codebase, and the other activities are already dropping them. The view model's Input interface now exposes properties, so each getter override becomes an override val. initData becomes a getter returning disposeBag, so it reads the base field and is not captured early. State and outputs come from state() and outputs(), and every observe call becomes subscribeMain on the stream itself. The start emission stays last in onCreate, after initViews, so the view model is listening when it arrives. emit now comes from app.util, so that import goes in too. One naming point needs care: the base bindViewModel(viewModel) sits beside this class's private no-argument bindViewModel(). They differ by arity, so they should resolve as overloads, but I'll confirm that at compile time.

Two changes alter behaviour and are not renames. The copy-text output now calls copyToClipboard("", it) instead of showing an alert, which fits the event's name better. The round provider state now carries ArrayList<String>, so bindRounds takes strings. The adapter's setItems has to accept that type, and that probably needs a look in the adapter. The RoundData import may then be unused here.

For edge cases, the permission path matters most. requestPrint still checks only on S and above. When the permission is missing it now calls a single-argument requestPermissions, which sits close to the framework's two-argument Activity method. I need to confirm that the base class defines the overload and that the request code it uses matches what onRequestPermissionsResult checks. Otherwise the print flow would stop silently after the grant. The denial branch builds its text from common_str and text_bluetooth and now shows it through showToast. onDestroy disposing disposeBag has to stay after super.onDestroy() as it is today.

A test should pin down several things. The loading trigger fires exactly once after inputs are bound. A printer click on Android 12 or later without the permission requests it, and a grant then emits printSignal. A copy event lands on the clipboard. The round list hides leftPanel when empty and fills the adapter with strings otherwise. Beyond that, compiling the module is the main check, since most of this work is making references resolve again.